When the app is opened through a CMS preview deep link that forces a CMS URL, pages with no URL of their own, such as home tabs, still load from the default CMS. They should load from the previewed URL too, so editors can check their content end to end.

Right now prepareRequestValuesToGetCmsData copies forceCMSUrl straight into GetCMSDataUC.RequestValues. For a home tab, the caller probably passes null, so the request falls back to the default CMS source. The preview URL that came in with the deep link is therefore ignored for those pages. I plan to fall back to a value held in sessionData under "CMS_URL_FROM_DEEP_LINK" whenever the caller gives no URL. An explicit forceCMSUrl still wins. Putting the fallback in this one private helper seems better than threading the URL through every home-tab caller, because every request built here picks it up. The forceLanguage handling stays as it is.

I still need to check that the deep-link handling actually writes that session key. It should also be cleared when preview ends, or every later page would keep loading from the preview URL. Tests should cover three cases: an explicit URL beats the session value, a null URL takes the session value, and with neither set the result is null.